The write pre-check code throws DataEngineException with bare numeric codes such as 7051 and 7007, and the rest of the data engine does the same with 7001 through 7004. Nobody can tell what a code means without hunting for other places that use it, and a typo in a number compiles silently. I want every place that raises a DataEngineException to identify the error through a named code defined alongside the exception class, so that callers and readers see at a glance which failure they have. The numeric values callers get back must not change.

Today the write pre-check raises DataEngineException with literal integers. A missing attribute, where getVRAttribute returns null for a query item, gets 7051. Three other failures get 7007: an empty value that replaceWithDefaultValues cannot fill, a value that fails checkSelectedValue, and a virtual primary key check that either throws VIGException on read or returns more than one row. The message and the "write"/"VirtualDatabaseEngine" context strings already tell these apart. The code alone does not, and a reader has to guess which category 7007 stands for.

The fix I prefer is named constants on DataEngineException itself, so the name goes wherever the exception class goes. E_ATTRIBUTE_NOFOUND covers 7051 and E_WRITEPARAMS covers 7007. The same change runs through DataEngine and the Performance test classes, with VIRTUAL_READ, VIRTUAL_WRITE, AC_READ and AC_WRITE replacing 7003, 7004, 7001 and 7002. I considered an enum, but the constructor takes an int and callers probably compare codes numerically, so plain int constants keep the change source-only and leave behaviour alone. One cost stays: the names are not uniform, with some carrying an E_ prefix and some not. E_ATTRIBUTE_NOFOUND follows whatever spelling the class already uses, and I won't rename things here.

The main risk is mapping a literal to the wrong constant. Each constant has to hold exactly the old value, 7051 for the attribute case and 7007 for the three write-parameter cases, or clients that switch on the code will quietly break. I should also leave the messages, the method names and the throw conditions exactly as they are. The VIGException branch still drops the original cause, and that is outside this cleanup.

After this, I still need to search the rest of the project for remaining bare 70xx literals passed to DataEngineException and convert them the same way. The comments in the Performance classes that mention "7003" can stay, since the value is unchanged. A test should construct each failure path (unknown attribute, required empty value with no default, disallowed selection, duplicate virtual key) and assert that getCode or its equivalent still equals 7051 or 7007. A simple assertion that each constant equals its old literal would also help.